On the appointment course screen, every Alipay outcome is treated alike: a cancelled or failed payment just triggers a server check of the order's pay state, as a success does. A cancelled or failed payment should instead show the pay-failure dialog, and only a paid result should check the order with the server.

Today the activity's Alipay branch builds an inline PayResultCallback whose onPayResult ignores the code and always runs orderPayCheck(orderId, payWay). There is already a dedicated callback class meant to split the outcomes. It goes through an owner of type AppointmentCourseActivity.PayHandler and overrides onCancel, onSuccess and onFail. It also calls handlePayFailure and reads payType. Those names probably no longer match the interface or the activity, which uses payWay. I will make the class take the activity directly and override onPayCancel, onPayConfirm and onPayError(error: Int, msg: String). Cancel and error call showPayFailDialog. Confirm runs orderPayCheck with payWay.

In the activity, the Alipay branch should use this class instead of the inline object. The close action drops its FinishHandler wrapper the same way, and the permission-denied dialog passes it. When orderDetail is null, a confirm does nothing. The mViewModel cast still throws if the view model is of another type. A missing order string still calls onPayResult(7, "参数异常"). I need to check that PayResultCallback turns that into onPayError.

Tests should pin down four cases. Cancel and error show the dialog and never call orderPayCheck. Confirm calls orderPayCheck with the order's id and payWay. A null orderDetail is a no-op, and a missing order string ends in the failure dialog.